The work-order pool view callbacks have vague names and parameters: showPoolError(String str), showPoolMessage(String str), showPoolDetail(..., String str), and onFail(String str) in the presenter. Anyone reading them can't tell that the first two are seckill failure/success results, or that the String carries dispatchTimeLimit or an error message. Names should say what they mean.

Today the presenter's submitSeckill sends a server failure message to showPoolError and, on success, reads dispatchTimeLimit from the request map (or "") and passes it to showPoolMessage. The fragment's showPoolError ignores its argument and toasts "抢单失败". Its showPoolMessage reloads the pool and relies on selectedEntity from transferWorkOrder. The generic names hide that both are seckill outcomes. The "str" parameter hides that it is a time limit or a message. Comments in the fragment refer to showPoolMessage, so they would mislead after any rename.

I'll rename the two interface methods to showSeckillFailed(String message) and showSeckillSucceeded(String dispatchTimeLimit). I'll name the showPoolDetail parameter dispatchTimeLimit and the presenter's onFail parameters errorMsg. Then I'll update the fragment's overrides and the comments that name the old methods. This is a pure rename with no behaviour change: the toast text, the reload with false, and the empty-string fallback stay the same. Other implementers of WorkOrderPoolView probably need the same override renames, and I still need to check for them. A test only needs to confirm that seckill success and failure still reach the renamed callbacks with the same values.